Two helper classes in the payment flow have names that mislead readers. The main-looper handler that `WeShopPayActivity` creates for payment-plugin download progress is named as if it tracked payment progress. The listener behind the OK button in the "pay plugin missing" dialog is named as if it retried the payment, when it offers the plugin download. Both names should describe what the classes actually do.

`WeShopPayActivity` builds `progressHandler` from `PayProgressHandler`, passing itself and the main looper. That class and `RetryClickListener` have names that hide their real job. `RetryClickListener`'s own comment says it handles the missing pay plugin by offering its download. `PayOrderTask` attaches it to the positive button of the `pay_plugin_missing` dialog. From how it is used, the handler probably drives plugin download progress. I am doing a pure rename to `PluginDownloadHandler` and `DownloadOfferClickListener` so the names match the comment and the use. I am not merging or restructuring the classes.

No behaviour changes. The constructor signatures, the main looper and the dialog wiring stay exactly as they are. The work is moving both files, renaming the classes and constructors, and updating the import and construction in the activity and the listener creation in `PayOrderTask`. I still need to check for other references, such as the declared type of the `progressHandler` field, reflection and proguard rules. A build, plus a manual run of the missing-plugin dialog, should confirm the download offer and progress still work.